The class that supplies the content for the passphrase_change, database_init and focus_mode_selection routes is called ActionHandler. That name says nothing about the class's job and makes the navigation graph hard to read. It also clashes with other handler-style names in the codebase. The class should get a name that says it provides route screen content, and every construction site in the nav graph should use that name. Behaviour must not change: the same routes, variants, arguments and ScreenHolder keys as today.

In AppNavGraph, the same ActionHandler type is constructed three times through different constructors. The five-argument form takes navHost, modifier, logger, screenState and onChangeComplete and backs passphrase_change. The six-argument form takes a trailing variant and is used with 1 for database_init and 2 for focus_mode_selection. The class's own documentation says the variant picks a branch, and values other than 0, 1 or 2 reach a task-completion path. So the class mostly renders route screens, and "ActionHandler" hides that. The class is being renamed to RouteScreenContent, and the graph has to follow.

I am only renaming here. Splitting the variants into separate classes would change construction and dispatch and risk behaviour drift, so I am leaving it. That means the argument order, the variant integers 1 and 2, the ScreenHolder keys (-1744868813, -1167484142, 564669871), the true flag and the addComposable calls with 254 all stay as they are. The explanatory comment above the change route mentions the type by name, so it needs updating too; otherwise it would point at a class that no longer exists.

I still need to check for other references to the old name across the project. The third constructor, the one that takes a TagSuggestionViewModel and a TimeViewModel, is probably used from a time-block modal and needs the same treatment. A test should confirm that each of the three routes still registers with its original key and variant, and that navigating to passphrase_change, database_init and focus_mode_selection renders the same screens as before.